Every barcode detection in the card scanning screen creates a fresh ToneGenerator to play the confirmation beep, and none of them is ever released. The camera fires detections repeatedly, including ones with empty values, so these instances pile up. That can exhaust the platform's audio resources and make beeps fail over time. The beep should keep working for as long as scanning runs, and its audio resource should be freed when the screen stops.

Right now onBarcodeDetected in CardScanPresenter constructs a new ToneGenerator on STREAM_NOTIFICATION at MAX_VOLUME on every call and calls startTone with TONE_PROP_BEEP. It never keeps or releases the object. The comments say the beep plays even for empty values and that scanning continues without a pause. That means a steady stream of detections allocates a steady stream of native tone generators that only garbage collection might clean up. I'll keep one instance in a field, create it lazily on first detection, and reuse it for every later beep. I'd rather do that than create one in the constructor, because a presenter that never detects anything shouldn't hold an audio resource. Releasing right after each tone would cut the beep short.

Cleanup belongs in onStop, after signInHelper.stop(). There I release the generator and set the field to null, so that a later onStart followed by a detection builds a fresh one rather than using a released object. The null check covers a stop with no beep ever played. ScanVisitQrPresenter has the same pattern and gets the same fix, releasing in its onStart next to lifecycle.stop(), which is worth a second look. A test should check that repeated detections reuse one generator and that stop releases it and allows re-creation.